The settings screen's result handler, like the other activity-result callbacks in the app, is typed against an unclear interface, `b` in `activity.result`, with a method `a`. These callbacks should use the standard AndroidX activity-result callback contract so they can be registered and invoked in the normal way.

Right now `ActivityResultHandler3` holds a `SettingsFragment`, implements `activity.result.b` and overrides `a(Object)`. That method casts the value to `ActivityResult` and, going by its comment, refreshes the presenter only when the result is OK and its data has "list_changed" set to true. The type and method names are unclear. Registering for an activity result in AndroidX expects `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, so the handler probably can't be passed where a launcher expects a callback.

I'll switch the import and `implements` clause to `ActivityResultCallback` and rename the override to `onActivityResult`. I'll keep the raw type and the `Object` parameter so the existing cast and body stay as they are, rather than adding generics in the same step. The sibling callbacks need the same treatment. That includes the ones referencing `d.a.e.b`, and any registration sites that still name the old type need a look. A test should register the handler, deliver an OK result with "list_changed" true and confirm the presenter refreshes, then check that a cancelled result or missing data does not.